Pressing back on any screen below the start screen does not go back. It launches a fresh copy of that screen's menu on top of the stack. Every back press adds another activity, so the history keeps growing. A user who presses back repeatedly loops between menus and never unwinds to the start screen or out of the app.

Back should return to the parent menu that is already open, dropping the screens above it. This should hold for the five top-level sections and for every Intermediate and Advanced example. Repeated back presses should end at the start screen.

Each of these activities overrides onBackPressed and does not call super. It starts an Intent for its parent with no flags. BascicsActivity, IntermediateActivity, AdvancedActivity, LibraryActivity and TipsActivity target MainActivity. InterDisplayActivity, LinearActivity, ListViewExample, GridViewExample and SnackBarExample target IntermediateActivity. The Advanced examples target AdvancedActivity, and so does InternalStorageExample, even though it lives in the Intermediate package. ExampleActivity targets IntermediateActivity too. With standard launch behaviour, each such start pushes a new parent instance above the current screen. That is why the stack only grows.

The obvious alternative is simply calling super.onBackPressed() or finish() instead. I would rather keep the explicit target and add Intent.FLAG_ACTIVITY_CLEAR_TOP. Each screen then states which menu it belongs to. If the parent is already in the task, everything above it is cleared. If it is not, for example when a screen was launched some other way, the parent is still started rather than the user dropping out of the app. One caveat: CLEAR_TOP without single-top probably recreates the parent rather than reusing it. For these menu screens that seems acceptable, but I will keep it in mind.

The fix is one flag on each existing Intent, applied in every activity listed above. Comments that describe back as "starting the menu again" need rewording, as in AnimationExample, CustomGridViewWithCardViewExample and LibraryActivity. Every Advanced example needs it, including the ones I am less likely to open day to day, such as SQLiteDatabaseExample, ExpandableListViewExample and the RecyclerView variants. ExampleActivity gets the flag as well, although I am not adding it to the test table.

In MainActivityTest I will add a table-driven test. Each row pairs a screen with its expected parent. The test builds the screen with Robolectric, calls onBackPressed, and reads getNextStartedActivity from the shadow. It asserts two things: the component class name equals the parent, and the CLEAR_TOP bit is set in getFlags(). The flag assertion uses the screen's simple name as the message, so a failure points at the offending activity. Robolectric does not really model task-stack clearing, so the test pins the intent each screen sends, not the resulting stack. That covers the regression, though: a screen that forgets the flag or points at the wrong parent fails. I need the extra imports for the Intermediate and Advanced classes. Each screen must also survive setup() without extras, which probably still needs checking for screens like AdvanceDisplayActivity and InterDisplayActivity.